When a server answers a download with a redirect whose Location header is a relative path, the downloader fails to follow it, because the relative location cannot be requested as-is. Relative redirects should be resolved against the original request so downloads from such servers complete.

Right now RedirectHandlerImpl reads the first Location header and turns it straight into a URI with new URI(urlString). Any exception is caught and logged as an encoding error. A relative value such as a bare path parses fine but has no scheme or host, so the client has nowhere to send the follow-up request. Servers are allowed to send relative Locations, so this breaks real downloads.

I'll check uri.isAbsolute(). If it is relative, I take the target HttpHost and the current HttpRequest from the HttpContext through the ExecutionContext attributes. The request line's URI is usually just a path, so I first rebuild it as an absolute URI with URIUtils.rewriteURI and the target host. Then I resolve the Location against it with URIUtils.resolve. This mirrors what the stock HttpClient handler does, so I don't have to write URL joining by hand.

Absolute Locations keep behaving as before. Failures while resolving fall into the existing catch. Tests should cover a relative path, a dot-relative path, and an absolute Location that passes through untouched.